Installing a plugin that has dependences is unreliable when install callbacks run at the same time as other install requests. The shared per-package dependence bookkeeping can be read and changed at once from several threads, and a late callback can crash with a null pointer. Installs should finish or fail cleanly, without crashes or corrupted dependence state.

In the install path, `dependenceMap.get(packageName)` is read with no lock before choosing between `installWithDependences` and `startInstall`. Inside the result callback, the blocks that trim the finished dependence and clean up with `removeInstallState`, `dependenceMap.remove` and `selectedDependences.remove` use `synchronized (this)`. Since that code sits in an anonymous callback, `this` is the callback object, not the manager. Each callback therefore locks only itself, so these blocks never exclude the blocks of other callbacks or any other manager code. A second problem is that the trimming block assumes the map still has an entry. If cleanup for that package has already removed it, for example after a final result, then `dependences.size()` throws.

My plan is to lock on `InstallDependenceManager.this` in both callback blocks. I will also take the same lock around the lookup in the install path. There I keep only the yes/no result and call the installer after releasing the lock, so the install work does not run while the lock is held. When the entry is missing, the callback simply returns. I still need to check that other code touching `dependenceMap` and `selectedDependences` uses the same monitor. A test should deliver a dependence success callback after the package's entry has been removed and expect no exception.